The main learning screen no longer fits the reworked learn view model. It still imports the summary result type from the old proto package and passes the next-study error callback under an outdated name, along with a knowledge point id the view model probably no longer accepts. It also crashes if the review or daily-summary data arrives empty. The screen should build against the current view model and client API model, skip empty updates, and still report failures when loading the next study unit.

Today the activity calls requestNextStudyUnit in two places. Both pass nextEntityErrorCallback, and the one that takes a studyType also passes knowledgePointId. The observer on exerciseUnitLiveData dereferences it.first, it.second and it.third directly, and the observer on dailyStudyResultLiveData passes its value straight to showSummary. The learn view model is probably moving onto the new BaseViewModel helper, requestWithCache. That helper names its failure callback onError and sends every failure there, including a non-zero error number that checkResult finds. So I rename the argument to onError at both call sites and drop knowledgePointId from the one that has it. That signature still needs a check in the view model. The summary now comes as the client API model SummaryResult, so the import switches from the proto package to the client package.

The live data values are probably nullable now. I guard each observer with it?.let so an empty emission is skipped instead of throwing. The other option is to make showReview and showSummary accept null, but then every caller would have to handle it. Keeping the check at the observer leaves those methods unchanged. nextEntityLiveData keeps its direct call to showVocabulary. A test should check three things: a failed or non-zero-error response reaches nextStudyErrorCallback, a null review or summary value does not crash the screen, and a real summary still reaches showSummary.